The app's display name is read through several different AppBuildConfig accessors: getInstance(), instance(), appInfo, getBuildInfo(), getConfig(), getApp(), and an AppConfig companion. It should come from one consistent source everywhere, so that the branded name shown in strings like "view on calendar" stays uniform and is easy to maintain.

In the calendar invite view model, both the action label in the else branch and the fallback label for an invite that is not outdated format R.string.view_on_calendar with AppBuildConfig.getInstance().appName. Other screens get the same name through appInfo, getBuildInfo(), getConfig().getAppName(), getApp().getAppName(), or AppConfig.Companion.fromBuildFlags(). That many entry points make it hard to tell whether they all resolve to the same product, and any rebranding has to hunt them all down.

I'm standardising on AppBuildConfig.getProduct().appName and changing the call sites in the other screens the same way, rather than keeping getInstance() as the canonical accessor. In this file only the argument changes. The branching on whether the event is outdated stays as it is. I still need to check that getProduct() is available wherever getInstance() was used and returns the same name. A test should check that both view_on_calendar labels still contain the product's app name.